When a rider taps the running fare during a ride, the server's personal meter info response comes back, but its fare data is never read. The in-ride meter should show the fare the server returned, so the rider sees an up-to-date cost.

Right now PersonalMeterInfoResponse only carries the uuid it passes to its ApiResponse parent, so whatever the server sends about the meter is dropped during deserialization. MapActivity has no entry point for that data either. I'm mapping the "personal_meter" JSON field onto a PersonalMeter held by the response and exposing it through a getter. Then I'm giving MapActivity a package-visible receivePersonalMeterInfo that forwards the value to inRideController.onFareInfo. That keeps the activity as the hub that hands server results to its controllers. The alternative would be letting the request caller touch the controller directly, which bypasses that pattern.

Both a missing personal_meter in the response and a null inRideController, for example outside a ride, must become quiet no-ops rather than crashes. The code that sends the request still needs wiring so that its success callback calls the new method. InRideController.onFareInfo may also need adding or checking. A test should pin down that a response carrying personal_meter reaches onFareInfo, and that a null meter is ignored.